The show room has no shared way to work out where each mic slot's video view goes inside its container. Each place that lays out a mic seat has to do the arithmetic itself, so slots can drift apart and rooms without their own rect config have nothing to fall back on. I want one utility that, given the room, the audio or video mode, the parent size, a border inset, the slot sequence and the mic count, fills in the frame layout params for that slot. Slots that are out of range or have no rects should come out empty.

LivingUtils holds small static helpers for the living room, such as the height helper just above where this goes. Nothing in it places a show-room mic slot. The rect data already exists in LinkMicPosRectsInfo: per SHOW_MIC_SEQUENCE it gives a layout rect plus a video rect and an audio rect. LivingMicPosManager hands out a room's rects through getRoomRects and a default copy through copyDefaultInfo. The missing piece is the step that turns those fractional rects into pixel margins and sizes on a FrameLayout.LayoutParams.

I'm adding computeMicLayoutParams to LivingUtils as a static method that writes into a caller-supplied FrameLayout.LayoutParams instead of allocating a new one. Callers probably reuse params across relayouts, and this also lets me reset width, height and both margins to zero first, so every early return leaves a clean empty slot. I could have built the params inside each view, but that would repeat the math in every caller, and the fallback to the default info would then have to be remembered everywhere too.

The geometry works in two levels. The layout rect is a fraction of the parent and gives the box. Its x and width scale by parentWidth, and its y and height by parentHeight. A negative width is the convention for a box as wide as it is tall, so the width takes the box height in pixels. Inside the box, mode picks the sub-rect: getaRect for LIVING_MIC_AUDIO_MODE, getvRect for anything else. Its fractions scale by the box dimensions. If that sub-rect is missing, I fall back to a full 0,0,1,1 rect so the view fills the box. The border insets each side: I add it to left and top, subtract twice the border from width and height, and clamp the size at zero so a large border cannot produce a negative size. I round each value after adding the fractional parts, so rounding error builds up only once per edge.

The edge cases are a null sequence, a sequence value below 1 or above micCount, a room with no rects (use the defaults), and a sequence with no rects or no layout rect. Everything except the missing room rects returns the zeroed params. I log the result under a TEST_POS tag while the layout is being tuned, through LogUtil.d alongside the other logging here. The new FrameLayout, LinkMicPosRectsInfo and LivingMicPosManager imports come with it.

Other places need to change too. The show-room mic views have to call this with the room id and the current mode in place of whatever placement they do now, and that needs a look in the media fragments. I should also confirm that copyDefaultInfo returns a copy and never null, because this method assumes so.

A test should cover these cases. A sequence outside 1..micCount, and a null sequence, leave all four fields at zero. A known layout rect with a video sub-rect produces the expected margins and sizes after rounding and inset. Audio mode picks the audio rect. A negative layout width produces a square box. A missing sub-rect fills the box. A border bigger than half the slot clamps the size to zero while left and top still carry the inset.